The meeting creator has no way to point a running meeting at a different group. The server's "relate group" call exists, but nothing on the join side uses it to switch the meeting's linked group. Only the creator should be able to do this. Picking the group the meeting is already linked to should change nothing. After the server accepts the change, the local meeting model should show the new group. The join helper also has to keep compiling against the reworked event registration, request-callback error handling and audience-role lookup that it depends on.

Today the join helper wraps the RTC session. It registers a JoinEventListener on MeetingEventRegistry when it starts and removes it in release(). It asks the server to join or report a join through MeetingRequest. When the join reply says a user is not pushing, it sets the client role from MeetingManager's getClientRole(). It already holds the roomId. That makes it a natural place for a per-room action like relating the meeting to a group. The social adapter only re-relates to the group already stored on the model, so it cannot cover switching.

I will add a method that takes the target groupId, whether the caller is the creator, and the group it is currently related to. If the caller is not the creator, or the two ids are equal, it returns without sending anything. I use TextUtils.equals for that check, so two nulls also count as equal and cause no request. Otherwise it calls MeetingRequest.relateGroup with the roomId and the groupId. Only in onSuccess does it write the new id into MeetingManager's meeting model. A failed request leaves the model unchanged and falls back to the base callback's default error handling. The caller passes the current id in, rather than the helper reading it from the model. That keeps the guard explicit at the call site.

The surrounding APIs have moved, and this file has to follow them. The event registry becomes MeetingEventDispatcher with register/unregister, so both start and release() switch to it. RequestCallback's onError now seems to be public and to return a boolean. I take that boolean as a "handled" flag. So JoinResultCallback and the anonymous reportJoinRoom callback change their signatures. They keep calling super and forwarding the error message to callback.onFail, and they return true because they have dealt with the error. The manager's role accessor is now getAudienceRoleType. I should check that it returns the same value getClientRole did, so the non-pushing branch of the join reply keeps its behaviour. Any other listener or callback subclass in the project will need the same treatment. I should also look for those.

Tests should cover several cases. A non-creator call sends no request. A call with the same group id sends no request, including when both ids are null. A call with a different id sends relateGroup with the helper's roomId and the new groupId. Only a successful reply updates the model's relateGroupId. Both error overrides should be tested too: they still call onFail with the error message and return true. Finally, release() should unregister exactly the listener that was registered.